After a configuration push re-initialises the serial ports, each card swipe is handled more than once. The old reader loops keep running against the newly created reader, and every re-init leaves another background thread behind. Separately, the camera is opened 3 seconds after the activity resumes even if the activity has paused in the meantime, and repeated resumes queue up several opens. Each port should have exactly one active reader after any number of re-inits, with no leftover threads, and the camera should never open after a pause.

Right now `initCardSet` sets `cardSetManager` to a fresh `CardManager` and launches a loop on a brand-new single-thread executor. That loop calls `cardSetManager?.readCardNo`, so it reads the field again on every pass. When a config_action calls the init again, the field points at the new manager, but the earlier loop never ends. It only stops on an exception, so it starts reading from the new manager too. Two loops now handle the same port, and a single swipe can trigger the callback twice. The executor behind the old loop is never shut down, so every re-init also leaves a thread alive. `initCardSetExpand` has the same shape. Its loop condition checks only `KeyValueManager.config.cardSetExpand.enable`, which stays true across a re-init.

I will bind each loop to the manager it was created for. Before launching the loop I capture the manager in a local, call `manager.readCardNo` directly, and keep looping only while the field is still that same instance (`===`). The callback repeats the identity check, so a read that finishes after replacement is dropped instead of being handled by a loop that no longer owns the port. The expand loop needs both checks: its existing enable condition and the new identity test. Its comment should describe the combined condition. I considered keeping a `Job` per reader and cancelling it on re-init. But cancellation does not interrupt a blocking `readCardNo`, so the old loop would still deliver its pending read. The identity check handles that case and needs no extra bookkeeping. I also drop the pointless `= null` assignment that comes before the reassignment.

To fix the thread leak, I keep a reference to each executor dispatcher and close it in `invokeOnCompletion` on the launched job. That covers every way the loop can end: an exception, being superseded, or the lifecycle scope being cancelled. The service timers in other files build `newSingleThreadContext` dispatchers in the same way. They get the same close-on-completion treatment so the pattern stays consistent.

One edge case: a superseded loop may sit blocked inside `readCardNo` on the old manager until a card arrives or the read returns. It only exits after that. I still need to check whether the old `CardManager` releases its serial port by itself. If it does not, the old and new instances may briefly contend for the same device. The per-read identity check keeps that from producing duplicate handling, but the port handling deserves a look.

For the camera, onResume currently launches a coroutine that waits 3000 ms and then calls `cameraManager.open`. Nothing stops that coroutine when the activity pauses, so the camera can open after `release()` has already run in onPause. Every resume also adds one more pending open. I will store the launch in a `cameraOpenJob` field. I cancel the old job before starting a new one, and I cancel it in onPause before `release()`. Cancellation takes effect at `delay`, which is exactly the window that matters. The comment should say that a pause or a later resume can cancel the open.

A test should set up the main card port and the expand port, start the activity, and run the re-init the way a config_action does (`initSerialPort`). It then swipes an unauthorised card on each port. The test checks that the "该卡未授权" prompt is spoken exactly twice and that no further prompts follow within a short window afterwards. That result shows one reader per port. A camera test, if practical, would pause within 3 seconds of resuming and assert that `open` is never reached.